The deeplink and image helpers are called through `HomeCardUtils` from many unrelated screens, such as popups, cart filler, search, PDP discussion and offers. They should be reached through a shared `extensions` entry point instead. This keeps generic navigation apart from home-card code. Behaviour must stay exactly the same.

`PopupActionListener` calls `HomeCardUtils.openDeeplink` in two branches: the dismiss branch and action `1`. Both pass `it.context`, `it.data!!.deeplink` and `it.data.deeplink_value`, and both then continue with further arguments. Many other classes make the same call, along with `loadGifOrImage` and `loadImageGlide`. That ties ordinary navigation code to a home-card utility. I want every call site to go through `extensions` so these helpers live in one neutral place. I am not adding wrappers or a new API per screen, because that would spread duplicates around.

This is a rename at the call sites only, so the arguments, their order and the existing `!!` on `data` stay as they are. A null `data` still throws, just as the comment says. I still need to confirm that `extensions.openDeeplink` has overloads matching each arity used, including the five-argument form in `ActionClickListener`. I also need to check that `extensions` is imported here. A test should pin down that a click in each branch still opens the same deeplink and value.